The holder and settings types that the content switcher depends on have been moved and renamed across the codebase. The reading-practice config holder, the options holder used by the question list, the preferences holder used by the reading test, the options card content, and the practice settings now live under different names or packages. The switcher still refers to the old types, so it no longer compiles against the rest of the app. It needs to point at the relocated types with no change in behaviour. Each screen should render exactly as before, with the same composer groups and keys.

This switcher picks what to render from a case index and untyped `first`/`second`/`third` arguments, and it casts them to concrete types. One branch casts `second` to `ConfigHolder` from `app.config` before it calls `composer.h(config)` under key -458869559. Another branch casts `first` to `OptionsHolder` and builds an `OptionsCardContent` inside `s2_2.d`. A third branch, which its comment says mirrors case 6, casts `second` to `PreferencesHolder` under key 2086862587. The file also imports `PracticeSettings` from `app.setup`. All of these types have moved, so the imports break.

The awkward part is that three of the replacements share one simple name, `ConfigHolder`. They live in the `readingpractice`, `testquestions` and `testreading` packages. Java lets me import only one of them by that name. I could import one and fully qualify the other two, but that would make one case look special for no reason. I'll qualify all three at their cast sites and drop the old imports. The options card becomes `QuestionItemContent` from `app.exercise`, built with the same `(config, listState, state, 0)` arguments. `PracticeSettings` comes from `app.practice.model`, the package that `CardContent` in `app.practice2` now imports it from. The comment on the case 6 look-alike has to name the new holder type, or it will point readers at a class that no longer exists.

Only the declared types change. The group keys, the `composer.h`/`composer.f` dirty checks, the `q(false)` pairing that the comment warns about, and the `196614, 28` flags all stay as they are. The real risk is a mismatch: if a caller still passes an object of an old type, or the wrong one of the three holders, the cast fails at runtime rather than at compile time. So the call sites that feed each case need a look, to confirm they now construct the matching new holder. I should also check whether `PracticeSettings` is still used in this file at all, and whether other users of `app.config.ConfigHolder` remain.

A test should drive each of the three affected cases with its new holder type. It should confirm that each renders without a ClassCastException and that the question-list case produces its item content. A compile of the whole module is the first check.